The utility class is hard to read and review. Several helpers take a parameter called `str`, which says nothing about what it holds. Android and JDK calls are passed bare literals such as 19, 23, 1, 2 and 4, so a reader has to look up what each number means. Please make the class read clearly, in line with the cleanup going on in the other classes. Parameters should have meaningful names, and each magic number should become the platform constant it stands for. Nothing should change at run time: every method must return exactly what it returns today.

Today the class works, but it is hard to follow. `hashString`, `digestString`, `sha256Hex` and `formatWithSpaces` all take a `String str`. `asciiToBcd` also calls its input `str`, even though the method only makes sense for ASCII digits. Several calls pass raw integers:
- `checkOp` compares `Build.VERSION.SDK_INT` with 19 and with 23.
- The count formatter calls `setScale(1, 4)`.
- `hideSoftInputFromWindow` and `showSoftInput` both get a 2.
- The tab padding helper calls `TypedValue.applyDimension(1, ...)`.

Nothing is broken. A reader just has to know the Android and JDK tables by heart to trust any of these lines.

For the numbers, I replace each literal with the constant that has exactly the same value, so the compiled behaviour stays the same:
- 19 becomes `Build.VERSION_CODES.KITKAT`.
- 23 becomes `Build.VERSION_CODES.M`.
- 1 becomes `TypedValue.COMPLEX_UNIT_DIP`.
- 4 becomes `BigDecimal.ROUND_HALF_UP`.

The two 2s need care, because the same literal means different things in different flag spaces. For `hideSoftInputFromWindow` it is `InputMethodManager.HIDE_NOT_ALWAYS`. For `showSoftInput` it is `InputMethodManager.SHOW_FORCED`. Putting a HIDE constant into a show call, or the reverse, would compile and behave the same today, but it would send the next reader the wrong message. I match each constant to the method it is passed to.

For the rounding mode, I could switch to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`, which is the more modern form. I keep the int overload with `BigDecimal.ROUND_HALF_UP` instead. It leaves the call structure alone and keeps this a pure naming change. Moving off the deprecated overload can be its own small step later. Likewise, `SHOW_FORCED` is discouraged on newer API levels, but replacing it would change behaviour, which is out of scope here.

For the parameters, I rename `str` to `text` in the hashing, digest, SHA-256 and spacing helpers. In `asciiToBcd` I rename it to `ascii`, so the signature says what the byte loop below expects. These are method parameters only, so callers are unaffected. I still check that no local variable or field named `text` or `ascii` gets shadowed by the new names. I also make sure every use inside each body is renamed, including the reassignment and the loop bound in `asciiToBcd`, and the `charAt` in `formatWithSpaces`. A missed occurrence would fail to compile, so the compiler is the first safety net. I leave the arithmetic and branching in these methods exactly as it is.

The same sweep runs across the project. The permission helper gets `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, plus `JELLY_BEAN_MR1` and `M` in place of raw SDK numbers. Listener parameters named `method` become `requestId`. Vague names such as `los` and `string` give way to descriptive ones. I keep this class consistent with that style. No other file should need to change because of this one.

Tests should prove that nothing moved. I would cover:
- `hashString` and `sha256Hex` return the same hex output as before for a few fixed inputs.
- `formatWithSpaces` returns an empty string for null or empty input and keeps its current grouping for longer input.
- `asciiToBcd` produces the same bytes for even-length input.
- The count formatter returns the plain number below 1000 and rounds half-up to one decimal above it, including values that sit on a rounding boundary.

Those tests would catch a mismatched rounding constant, but not a mismatched SDK, unit or input-method constant.